This radio activity still talks to the audio cache service, the cache item record and the network-state helper using an older set of names: the old path lookup, the old queue, progress-reset and delete calls, the old "contains", "is local" and "set state" calls, the old state enum, and the old availability and Wi-Fi checks. It no longer matches the shared interface the other radio screens are moving to, so it won't build against it. Bring this screen in line so it compiles and keeps its current caching, download and playback-state behaviour exactly as it is.

The activity leans on the cache service in several places. `isCachedFileAvailable` resolves a file through `getLocalPath`. The menu handlers call `queueDownload`, reset progress with `setProgress(uri, 0)`, and remove files with `deleteCachedFile`. When the service is not bound, they fall back to starting `AudioCacheService` with an action intent. The background sync task samples `NetworkState.isAvailable()` and `NetworkState.isWifiAvailable()` once per run. It then walks the playlist using `contains`, `getCacheItem`, the `isLocal` field, `setLocal`, `setState` and the `CacheItem.State` enum.

The cache service, `CacheItem` and `NetworkState` now share one vocabulary across the radio activities. The other screens being updated alongside this one call `isTracked`, `setDownloaded`, `setStatus`, `getCachedPath` and `download`. They read `cacheItem.downloaded` and `fileName`, use `CacheItem.CacheState`, and take `NetworkState.isConnected()` and `isWifi()`. This class still uses the old names, which is the whole problem. Nothing about the logic is wrong.

I'm going to rename each call site to the shared names and not add a local adapter layer. Private wrappers such as a local `setLocal` that forwards to `setDownloaded` would hide the mismatch. They would also leave this screen reading differently from its siblings, which defeats the point of having one interface. Every mapping is one-to-one: `contains` becomes `isTracked`, `isLocal` becomes `downloaded`, `setLocal` becomes `setDownloaded`, `setState` becomes `setStatus`, `State` becomes `CacheState`, `queueDownload` becomes `download`, `deleteCachedFile` becomes `deleteCached`, and `getLocalPath` becomes `getCachedPath`. The progress reset goes to `setProgress2`. That name is unclear, so before relying on it I need to confirm it still takes a uri and a position and resets the same stored progress.

The semantic edge is the network checks. I'm assuming `isConnected()` means what `isAvailable()` meant and `isWifi()` means what `isWifiAvailable()` meant. If `isWifi()` reports the active transport rather than reachability, a queued download could resume under slightly different conditions. I still need to look at `NetworkState` to confirm. The control flow itself must stay identical. A downloaded entry is demoted unless the network is connected and its file exists. A `DOWNLOADED` entry not yet flagged is promoted when both hold, and otherwise reset to `NONE`. `QUEUED` items go back to the service only on Wi-Fi, and only when downloadable and not a live stream. `PLAYING` or `STREAMING` entries become `STOPPED` when this playlist isn't playing or the item isn't the current one. The current item is marked `STREAMING`, `PLAYING` or `PAUSED` from the audio service. The fallback intent action strings stay untouched.

The service, `CacheItem` and `NetworkState` live elsewhere, and I still need to check that every renamed member exists with a compatible signature. I also need to check that `CacheState` has the `NONE`, `QUEUED`, `DOWNLOADED`, `PLAYING`, `STREAMING`, `PAUSED` and `STOPPED` constants this class references. Any other use of the old names in this file, outside these spots, has to move too.

A test should drive the sync task with a stubbed cache service and network state. It should pin the demotion of a downloaded item when the network is down or the file is missing, and the promotion or reset of `DOWNLOADED` items. It should pin that a `QUEUED` item is re-requested only on Wi-Fi and never for live streams. It should cover the `STOPPED` transition for stale playing entries, the status set on the current item, and that the returned modified flag is true exactly when the task changes something.